There's no way to test what happens when a user leaves a screen while its pull-to-refresh is still pending. The test helper only drags, fires the refresh and waits out the spinner. Tests for the menu, past orders and chat lists need to act at that moment, for example by closing the launched activity, and still finish cleanly. Otherwise a crash in this window goes unnoticed.

Today pullToRefresh drags the SwipeRefreshLayout down, checks that refreshing started, and calls the layout's private mListener.onRefresh() by reflection, since Robolectric never reports the end of the spinner animation. It then idles the main looper for spinnerMs and checks that isRefreshing is false. Nothing can run between firing the refresh and letting the delayed reload happen, so a test can't leave the screen during that window.

I'll add a trailing lambda parameter, meanwhile, that defaults to nothing. It runs right after onRefresh and before the time passes. Callers can then write pullToRefresh(layout) { closeLaunched() }, and existing call sites stay unchanged. Once the screen is closed, the layout is probably detached and its spinner may never be reset. The final check should therefore accept a detached layout and only complain if the layout is still refreshing while attached. The point of these tests is that idling through the delayed reload after leaving doesn't throw. The new menu, past-orders and chat tests pin that down, and the fragments' delayed reloads probably also need a look so they tolerate a missing view.